The timer manager refers to greenDAO and the timer event stream through short, unclear names like `org.a.a.g.m`, `a_`, `a` and `m`. These do not match the public APIs the project builds against. The timer code is hard to read and probably does not compile alongside the DAO classes, which use greenDAO's real types. It should use the libraries' public API names, with the same behaviour, so the application can rely on it as its timer provider.

Today `TimerManager` does three things through unclear names. `postCompletedEvent` pushes the finished `TimerTask` into `TimerEventBus.INSTANCE.getEvents()` via `a_`. `openDatabase` types the writable database as `org.a.a.d.a_2`. `removeTask` finds the task by name with `queryBuilder().a(...name.a(key), new m[0]).m()`. `TimerTaskDao` now extends `AbstractDao` and declares its properties as `Property`, so `Properties.name` only offers greenDAO's real methods. The timer code has to speak the same vocabulary. I map each call to its public meaning: `onNext` (the events object is probably an Rx subject, which still needs a check), `Database`, `where` with `eq`, an empty `WhereCondition` array, and `unique`.

I keep the lookup-then-delete shape instead of switching to a delete query. That way the log line can still report the task's name and elapsed duration, and a missing name stays a silent no-op because `unique` returns null. `unique` would throw if several rows matched. `TimerTaskDao` defines a unique index on NAME, so a non-null key matches at most one row. Other places using the same unclear names should get a look too. Tests should pin down four things: removing an existing task deletes it, removing an unknown name does nothing, a completed task reaches subscribers of the event stream, and the timer database opens and creates its table.